The list adapters do not follow the reworked base-adapter API. ProfileInfoAdapter and its siblings still extend the single-parameter BaseListAdapter and work with plain RecyclerView.ViewHolder. They read item layouts from the old layouts.listItems holder and the label styles from appearance.labelSet. After the base classes and appearance model are reorganised, these adapters no longer build. They need to follow the new API while keeping their row binding and label styling unchanged.

Today ProfileInfoAdapter extends BaseListAdapter typed only by its item, ProfileInfoItem. onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder takes one. The row is inflated from layouts.listItems.profileFieldItem, and the label set is read from appearance.labelSet. The base adapter is now typed by item, owning fragment and view holder. The layout ids come from settings.itemIds, and the appearance exposes its label set as labels. So I need to declare the fragment type here as ProfileConfirmFragment and the holder type as BaseViewHolder. Both overrides change to use BaseViewHolder, and the inflation switches to settings.itemIds.profileInfoItem. I could introduce a more specific holder type parameter, but the bind still casts to ProfileInfoViewHolder, and OperationInfoAdapter gets the same treatment. Using BaseViewHolder keeps the two adapters alike.

The null-view guard in bind stays as it is. The subtitle style on the name view and the headline style on the value view also stay; only the field they are read from changes. OperationInfoAdapter needs the same edits. Its holder now calls areViewsFound without the BaseViewHolder qualifier, presumably inherited. Callback wiring such as OperationCallbackAdapter moves to callbacks.CompletionCallback as part of the same rework. A test should inflate a row from settings.itemIds.profileInfoItem and check that name and value are bound and styled. It should also check that a layout missing those views leaves the row unbound without crashing.